The icon type parser and the popup menu classes are hard to read. Local variables carry names like element1, strObj, flag and temp that say nothing about what they hold. The public getter for the icon type list spells out a fully qualified element type in its signature while the rest of the code uses the short name. One place reads a colour number through a clumsy boxed call chain. I want this code to read clearly and be easy to review, with no change at all to what it parses, returns or shows, or to how it fails.

The icon type parser walks each child of the root element in a variable called element1. For every "图元" child it builds an IconType from five attributes and then reads that element's children in document order. Each child's text goes into strObj. A flag is true only when its text is exactly "1". Max pin count and the priority fields go through Integer.parseInt or Integer.valueOf. The "图元状态数" and "图元平面数" branches read a count and then advance j to take that many following siblings as state or plane names. strObj is reassigned inside those inner loops. Nothing in the code is wrong. The names just hide what each variable means, and getIconTypes declares its return type as ArrayList<uiframework.uiPopupMenu.device.IconType> while the body builds an ArrayList<IconType>.

I want a pure rename. element1 becomes iconElement, because it is the "图元" element being decoded. strObj becomes text, because it always holds a child's getText() result. I could go further: collapse the long else-if chain into a lookup, or pull the repeated "equals 1" checks into a helper. Either would touch control flow, and the state and plane branches depend on sharing j and the text variable with the outer loop. Restructuring them risks changing which siblings get consumed. A rename keeps every branch, every comparison and the order of evaluation as they are, so review comes down to checking names.

Shortening the return type only works if the simple name IconType in that file resolves to uiframework.uiPopupMenu.device.IconType. It probably does, since the list built with new ArrayList<IconType>() is what gets returned. I still need to confirm the import or package before dropping the qualifier, because a different IconType would silently change the public signature. I also need to check that text and iconElement do not shadow a field or another local used in that method. The parameter element stays as it is.

The same cleanup belongs in the popup menu classes. In UIMenu and UIPopupMenu, the multilevel grouping loop uses flag and temp. These become found and submenu. The loop body, the instanceof check and the text comparison stay as they are. In UIConstant, the background colour is built with Integer.valueOf(...).intValue(). Integer.parseInt gives the same int and throws the same NumberFormatException on non-numbers, so class initialisation still fails the same way on a bad colour string.

Several edge cases have to behave exactly as before. A flag with text like "true" stays false. Non-numeric "图元最大PIN数" text still throws out of the parse, and any types already appended stay in the cached list. A state or plane count still eats the next siblings and can run past the end if the file is short. After a state loop, text holds the last state name, but nothing reads it before the next iteration overwrites it, so that is unchanged too. The "对应表号" and "对应遥信值域号" branches still accept only suffixes 1 to 4 and add the child's own text.

A test should parse a small fixture and check the resulting IconType fields. That means the attributes, the boolean flags including a "true" text that must read as false, the priorities, the table and field names, and state and plane names taken from the siblings after the counts. A second fixture with non-numeric max pin text should show the parse stopping with the earlier types kept. For the menus, adding two operations with the same multilevel name should put both items under one submenu. A colour string of three numbers should produce the expected Color.